The two "show all objects" listeners, one for the add-periphery dialog and one for the edit-feature dialog, keep the checkbox in a field named with the misspelling "togle". The constructor parameter is called showAllSources. The field should use that same clear name so the code reads consistently and is easier to maintain.

ShowAllObjectsForAddListener takes a Button called showAllSources and stores it in a private final field named togle. It then checks togle.getSelection() in widgetSelected. If the box is ticked, it sets the viewer input to feature.getAvailableValues(true) and clears the value. The field name is misspelled and says nothing about what the button means, while the constructor parameter already has the right name. I'll rename the field to showAllSources, so the assignment becomes this.showAllSources = showAllSources, and update the one read in widgetSelected. Behaviour stays the same.

ShowAllObjectsForEditListener has the same field and the same read, so I'll rename it there too to keep the pair consistent. The field is private, so nothing outside these classes can refer to it, and no other changes are needed. No new test is needed beyond the existing build and dialog behaviour. A quick check that toggling the box still switches the viewer input confirms the rename missed nothing.